Every list screen (rating, browse, A–Z search, collect, search, downloads) has its own private item-click listener named bookItemClickListener. The name says "book", though the lists show entries, and its lowercase start breaks Java class naming. Rename it consistently everywhere so the code reads correctly.

In RatingFragment, the pull-to-refresh list gets its item-click handler from a private inner class called bookItemClickListener, which implements AdapterView.OnItemClickListener. Its onItemClick accounts for the header row at position 0. The same class name appears in BrowseFragment, SearchAZFragment, CollectFragment, SearchFragment and DownloadActivity. Those screens use entry-style pages and adapters such as EntryPage and EntryAdapter, so "book" is misleading. A class name that starts lowercase also goes against Java convention.

I am renaming it to EntryItemClickListener in all six places. Each class is private and scoped to its own screen, so a shared top-level listener would be a larger refactor. The click bodies differ, too; the header handling is not written the same way everywhere. In each file only two spots need to change: the class declaration and the setOnItemClickListener call. onItemClick itself stays as it is. There is nothing new to test. It only needs to compile, and tapping a row should open the same item as before.